The barcode scan result exposes the decoded barcode text through a property called `image`. That name suggests a picture rather than the scanned string, so code that checks store barcodes and parses session codes reads misleadingly. The decoded text should be reached through a clearly named `value` property, and all callers, including the trolley and scale scan flows, should use it.

In TrolleyViewModel, the scan handler reads `scanningResult.image` twice. It passes it to `matchesStoreBarcode` with the "743" prefix, and if that check fails it emits processing false. After a match it converts the text with `toLong()` and passes the number to `startSession`. The property already carries the decoded string, so only the name is wrong. Once the property on `BarcodeResult` is renamed, the clean fix is to rename it outright and update every reader. Keeping `image` as an alias would leave the confusing name in use.

The behaviour must stay identical. The same string goes into the "743" match, and `toLong()` still throws NumberFormatException for non-digit or out-of-range input, so no success is emitted in that case. ScanScaleViewModel needs the same update for its "211" check and its scale code. The manager's session getter there is also being renamed. Other readers of the old property probably exist and still need a look. Tests should pin that a matching scan starts a session with the parsed number and that a non-matching scan emits processing false.